The support screen and the bug reports sent from it always show app version 3.4.2 and build 271, whatever build is actually installed. Reports from newer releases are therefore mislabeled. The screen and reports should show the real installed version name and build number.

Right now SupportPresenter fills appVersion with the literal "3.4.2" and buildNumber with String.valueOf(271). Both values feed the on-screen support info and the bug report body, so every report claims to come from that one build. The cause is plain: someone has to remember to edit these literals on each release. osVersion already reads Build.VERSION.RELEASE at runtime, and that part is fine.

I'll use the generated BuildConfig for the app module, com.zenlera.domrutv.BuildConfig. I take VERSION_NAME as the version and String.valueOf(VERSION_CODE) as the build number. That keeps the string types the fields already have. It also keeps the version in one place, the Gradle config, instead of a second copy in code. I'm not using PackageManager, because that needs a Context and exception handling in the presenter. I'll reword the field comment, since the values are no longer fixed. I should check that the build config still sets versionName and versionCode as expected. A test should check that the presenter puts BuildConfig's name and code into the displayed info and into the report body.